Empty-state calls across the screens pass bare integers such as 1, 4, 9, 16 and 17 to emptyView.setErrorType. A reader cannot tell which state each number means. The calls should use the named EmptyLayout states, so the code reads clearly and typos stand out, with no change in behaviour.

In TxLiveListFragment, emptyView.setErrorType takes raw numbers. It gets 1 when a load fails and nothing is listed, 4 to hide the layout once a page arrives, and 16 or 17 for the empty list, picked by whether searchKey is empty. The same numbers recur in the media detail, comment, subscribe and challenge screens, and only scattered comments such as "Type 9 ... overrides type 4" say what they mean. I am replacing each with the named EmptyLayout state that the surrounding calls point to: NETWORK_ERROR, HIDE_LAYOUT, NO_LIVE_CONTENT and NO_LIVE_SEARCH_CONTENT here, and NETWORK_LOADING, NO_CHAT, NO_CONTENT, LOGIN_FOLLOW and NO_LOGIN_FOLLOW elsewhere.

I need to confirm that each name resolves to exactly the number it replaces. If one is off, a screen would quietly show the wrong placeholder. Files that don't import EmptyLayout yet need the import. A stale comment in PaiChallengeFragment still speaks of types 9 and 4 and probably wants rewording. A simple test can check that each constant's value matches the literal it replaces, which pins the behaviour.